When the app goes to the background during a rest countdown on a pause screen, the countdown keeps running while nobody is watching. It should freeze while the screen is hidden and continue from where it stopped when the user comes back, so rests are not silently lost.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart even says that it resumes the animation but never the countdown. Meanwhile countDownTimer keeps ticking in the background. The pause screen already has a user-facing pause/continue path driven by isPaused, isCanceled and the continuar button. So in onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the stop was automatic. In onStart I'll clear that flag and call performClick on the continuar view. That reuses whatever resume logic the button already has, probably restarting from the stored remaining time, and I don't have to duplicate it.

The flag matters. A user who paused manually before leaving must stay paused on return, and a canceled screen must not restart. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a look. The same edit goes into every pause activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return, that a manual pause survives the round trip, and that a canceled screen stays canceled.